Drawing a cross-section graph on the data plot panel can leave the mouse cursor stuck as a wait cursor when no map plot region or panel is available. It can also fail outright when no vertical-section segments come back. Cross-section application should skip cleanly in these cases, without leaving the UI looking busy.

Right now applyCrossSectDatalayer switches to the wait cursor first and only then checks whether getMapPlotPanelPlotRegion returns null, and whether spp is null. Both checks return early. Whatever restores the normal cursor probably sits further down the method, so an early return leaves the wait cursor in place. The simplest fix is to set the wait cursor only after both checks pass, right before locate3DMapDataLayers does the real work. That is better than wrapping each return with a reset.

The guard on profileSections is also wrong. It reads "not null OR isEmpty", so a null result throws a NullPointerException. An empty table slips through and builds a zero-length events array, while the loop still walks mapDataLayers3D. I'll change it to require a non-null, non-empty table. I still need to confirm the cursor gets restored when the guard now skips the block. Tests should cover a missing plot region or panel leaving the default cursor, and null or empty sections causing no exception.